In the hall lottery response, the field carrying the lottery code is called `fifthCount`. Every screen that checks the response against its own lottery compares that opaque name, which hides its meaning and invites mistakes. The field should carry a name that says it is the lottery id, used consistently everywhere.

In this activity the hall-list handler reads `sixthCount` into `betLimit` first. After that it only uses the response when `pins.fifthCount` equals `this.lotteryCode`. The comment there already explains that `fifthCount` holds the lottery code, which shows the name misleads. The parser in `GcHallLotteryList` reads this string as the fifth value in the stream. So I'm renaming the public field to `lotteryId` and keeping the read order the same. Renaming is better than adding an accessor next to the old field, because two names for one value would keep the confusion alive.

Because the field is public and the old name goes away, every reader has to switch in the same change. That covers the other number-lottery activities, the confirm screen, and the hall screen's `resultCode` matching. Each compile error marks a place to update, and a search of the project is still worth doing to catch any leftovers. Behaviour stays the same: `betLimit` is still taken from `sixthCount` no matter which lottery the response is for. A test should parse a sample stream and check that the fifth string ends up in `lotteryId`. It should also check that a response for a different lottery code leaves the issue untouched.